The appointments test reaches the reschedule step in a way no user can. It pushes the artist reschedule screen straight onto the booking detail, hands the result back, and then posts the new start time to the server itself. That shows the server accepts a move. It does not show that the app's own edit flow performs one. The test should move the booking the way the artist would: find the client among her clients, open the booking, edit it, choose a new time, save and confirm. Only then can we trust that rescheduling works end to end in the app.

Today the story books a 2 pm appointment through the real form and confirms the dialog. A second booking at 2:30 then fails with the toast "This time is no longer available. Please choose another time." After that the test takes a shortcut. It calls Customer.push with "ARTIST_RESCHEDULE_SCREEN" on the booked detail and runs chooseTime with the target day. It returns the result into the detail, reads "start" from the picker's result intent and issues a PUT through Customer.api. So the app's own save path is never exercised. The assertion that the booking now starts at 16:00 passes because the test wrote that value itself.

I want the artist to reach the booking as a user would. She taps "Clients" on main, taps the "Ravi Kumar" row and waits for the profile to settle with Customer.pause. She taps the "2:00 - 3:00 PM" row, clicks R.id.edit on the detail, then clicks R.id.start on the edit form to open the picker. She picks 4 pm, taps "Save" and confirms. The server check on start stays as it is, and so does the later calendar check for "4:00 - 5:00 PM".

Navigating through the UI means leftover activities matter. The first booking's form and the failed second form are still on the stack. app.next() picks the next started activity, so stray screens could get in the way of the later navigation, which probably explains the need to back out. I'll add a small back helper that calls onBackPressed, settles, and then calls Customer.closeFinished on the screen. I believe that helper clears finished activities, but I need to check it does what I expect. I'll call back(form) after each booking attempt. The confirm-dialog steps repeat four times now, so I'll fold them into a confirm() helper that clicks the positive button of the latest AlertDialog and settles.

chooseTime currently takes a LocalDate and works out the swipe count from today. On the edit form, the picker probably opens on the booking's own day, not on today. In that case the right offset is zero swipes, and reusing the today-relative count would land on the wrong day. I'll change chooseTime to take a number of swipes. newAppointment passes the day distance from LocalDate.now(), which keeps its old behaviour, and the reschedule passes 0. The assumption that the edit picker starts on the booking's day needs confirming in the picker's setup. If it is wrong, the final date assertion will catch it.

Some edge cases need care. The day is chosen as tomorrow, or two days ahead when today is Saturday, so the profile row label "2:00 - 3:00 PM" must still be the only such row for Ravi that day. Other fixtures for client2 could collide, and that is worth checking. The failed 2:30 attempt must not leave a booking behind, or the profile would show an extra row.

Other files probably change alongside this one. Customer may need closeFinished and possibly changes to tapRow. The edit screen has to carry the booking into the picker, and its Save must put up a confirm dialog. The test should pin down that the app's own save writes the new start, "day 16:00:00", and that the calendar day then shows the moved booking.